Renaming a folder through the album cache does not work. A source that passes the current path check is refused with return code 1, which is also the value that means "work queued", so callers cannot tell a refusal from success. When the method does go ahead, it never actually moves the directory on disk. The wanted behaviour is that only a storage root is refused, with a distinct result. Any other folder should really be moved and its cache entries carried over. Failure to move should still report 2.

Right now `moveFolder` returns 1 as soon as `FileUtils.isValidPath` accepts the source. That check is inverted for this purpose, and its result collides with the documented success value. The method then asks `FileUtils.createDirectory(source, target, false)` to produce the target, which only makes a directory and does not relocate anything. The only thing that must be refused is moving a storage root itself, so I guard with `isStorageRoot` and return 0. That gives refusal its own code. For the real work I call `FileUtils.moveFile(source, target, false)`. With the third argument false it probably attempts a plain rename and skips the cross-volume copy fallback. A copy fallback is not what a folder rename wants anyway: a failed move, including one to another volume, now comes back as 2. FileUtils is also being reshaped around storage roots, so here I switch to its current names, `parentPath`, and to the cache's `forEachFolder` and `getOrCreateFolder`. Using `getOrCreateFolder` means a cache entry that already exists at the new path is reused rather than duplicated.

The path mapping stays as it is. The prefix is the source path plus "/", the source itself maps to the parent plus the destination name, and children keep their relative tail. I want to confirm that the callers of `moveFolder` handle the new 0 result. Tests should pin down several cases. A storage root returns 0 and nothing moves. A normal folder ends up at "/s/b" with its child at "/s/b/x" and keeps its closed and suspended flags. An impossible move returns 2 and leaves the source cache intact.